The feedback screen crashes in several image-attachment cases. It can crash after taking a photo with the camera, likely when the activity is recreated while the camera app is open. It can crash when picking an image from the Downloads provider, whose document id is not always numeric. It can also crash when the media query returns no file-path column. The screen also never asks for storage write access, which the camera flow needs. Attaching a screenshot should simply work or fail gracefully.

The activity requests only CAMERA before launching capture. The captured photo goes to a file on external storage, so WRITE_EXTERNAL_STORAGE should be requested alongside it. In onActivityResult for IDCARD_FROUNT, the code reads the lateinit `imageUri` directly. If the process or activity was recreated while the camera app was in front, that property is uninitialized and access throws. I can rebuild it as a file URI for `tempImage.jpg` in `Environment.getExternalStorageDirectory()`. That is probably the same location the launch code uses, which I still need to confirm. Checking `::imageUri.isInitialized` avoids restructuring the property into a nullable one or adding saved-state plumbing.

On the gallery side, the downloads-documents branch calls `java.lang.Long.valueOf(docId)`. Newer providers hand out ids like "raw:/path" or "msf:123", so that call throws NumberFormatException. I'll only take that branch when `docId.toLongOrNull()` is non-null and let other ids fall through to whatever the later branches do. In `getImagePath`, `getColumnIndex(DATA)` can return -1, and passing that to `getString` crashes. I'll look the index up first and read only when the cursor has a row and the index is non-negative, otherwise leaving the path null. Callers must already tolerate a null path, which I should check.

Tests should cover a non-numeric downloads id, a cursor missing the DATA column, and a camera result delivered after recreation. None of these should crash.